The shared transfer-object base API has been reworked with clearer method names, and SignUpTO no longer matches it. It still calls the old names: isValid, which actually freezes the object and its children, checkModify, checkNull, the numbered remove3 and add2 on KeyValues, getProtocolVersion, and copyInto. Until SignUpTO uses the new names it will not build and cannot be serialized, copied or frozen. Its behaviour must stay the same. That means the same version 66 floor, the same null checks, the same copy-on-write of the shared params, and the same frozen DEFAULT.

Today SignUpTO guards every setter and putParam with checkModify plus checkNull. putParam replaces the shared KeyValues.INSTANCE with a fresh KeyValues on first write, then calls remove3 and add2 so each key appears once. readFrom and writeTo refuse any version below 66. copyInto delegates to copyBase and shares fields by reference. isValid calls the super version and then the same method on mode and params, and the static block calls it on DEFAULT. The name isValid is misleading, because what it does is freeze the object graph. The base classes now expose that step as makeReadOnly, and the related calls become ensureWritable, checkNotNull, remove/add, copyTo and getRegistrySize. SignUpTO simply has not followed.

The fix is to rename each call site one for one and leave the logic untouched. I considered keeping deprecated aliases in the base classes, but the sibling types SignUpRequestTO, SignUpResponseTO and AccountInfoTO are being moved to the new names in the same sweep. Aliases would only leave two spellings for the same operation. The override must become makeReadOnly, with the same short-circuit on the super result. createCopy must call copyTo. Since copyTo here still goes through copyBase rather than super.copyTo, the comment about not using a copyInto chain still holds in substance. The version read is now getRegistrySize. That name is unclear to me next to a "protocol version" message, so I still need to check that it returns the same value the old accessor did before I trust the comparison against 66 unchanged.

There are edge cases to keep intact. putParam must still copy before its first write, so the frozen shared INSTANCE is never changed in place. Before that, ensureWritable has to fire on a frozen SignUpTO. The renamed remove must keep the old remove3 meaning of dropping every entry for the key. Otherwise duplicates could appear, and the javadoc promises each key at most once. DEFAULT must end up read-only from the static block. In makeReadOnly, mode and params are assumed non-null, which they are by default.

For tests I would pin down a few things. A setter on DEFAULT should throw. A null argument to setEmail, setPassword, setMode or putParam should be rejected. Putting the same key twice should leave one entry with the latest value, and KeyValues.INSTANCE should stay empty afterwards. A copy should be writable and independent in params. Reading or writing with a version below 66 should throw InvalidObjectException, while 66 should round-trip the object.